Tapping an article crashes the app when tap-tag mode is enabled and the article has no tags. The same flow can also crash if saving or tracking the tag fails. An untagged article should simply open, and a failed tag-save chain should not bring the app down.

Right now `onArticleTapped` enters the tag branch whenever `isTapTagEnabled()` is true and calls `articleClicked.tags.first()`. The comment there admits that `first()` throws on an empty list. So a tagless article crashes the app instead of opening. The cleanest fix is to also require `tags.isNotEmpty()` in the same condition. Then an untagged article falls through to the existing else branch, which calls `openArticle` and does its usual tracking. That is better than using `firstOrNull` and returning early, because the user still gets the article.

Second, the chain of `saveTag`, then `trackTagClick`, then the transformer is subscribed with only a completion lambda. An error from `saveTag` or tracking then has no handler. It probably ends up as an unhandled error in RxJava, which typically crashes. I'll add an explicit empty error consumer, so a failure just means the topic detail isn't opened. The `pendingDisposable` handling stays as it is.

Tests should cover three cases. With tap-tag enabled and empty tags, the article opens. With tags, the topic detail opens on completion. When `saveTag` errors, nothing crashes and the topic detail does not open.